On the check-in history screen, a failed load of more records (a server error or a network error) advances the page anyway, so the next load-more skips a page of records. A failed refresh or load-more also leaves the list's pull indicators stuck. Failed loads should retry the same page and reset the list's state.

Today both failure callbacks for request 174 only show a toast and hide the progress bar. The page counter has presumably already been bumped before the load-more request went out, and nothing undoes it, so the next attempt asks for the following page. The recycler view is also never told that the refresh or load-more ended. I want to roll page back by one on a failed load-more and call loadmoreComplete. A failed refresh should call refreshFail instead.

The server-failure path can tell the two cases apart from request.getDescription() being "refresh". That tag is probably set when the request is built, which I still need to check. The network-error path uses page > 0 instead, on the assumption that a refresh resets page to 0. I need to confirm that too, because a load-more from page 0 to 1 that fails still has page at 1, so it is treated correctly. A test should fail a load-more, retry it, and assert that the same page number is requested. It should also check that a failed refresh leaves page at 0.